Two parts of the purchase flow look unfinished. In the checkout sheet, the payment choices are labelled with raw type codes, such as "SATISPAY", and not with the names people know, such as "Card", "Google Pay" or "Satispay". After a successful payment, the "Order confirmed!" screen should fade in its description and share buttons. Tapping a share button should open a share chooser, but the buttons do nothing visible. This is the last screen of a purchase and the first chance to share it, so both problems matter. The flow needs to be covered end to end.

The purchase success screen observes a view-model property named showProgress and opens a chooser for whatever intent arrives there. Today that property only forwards shareEvent, which carries the story share's intent. The share buttons put their result into sharingResultData, and nothing the screen observes connects to it. That is why a tap on a button ends silently. I want one observable stream that carries both. So showProgress becomes a MediatorLiveData that takes shareEvent values as they are and maps sharingResultData to its intent. I prefer this to a second observer in the fragment, because the screen already reacts to this name and I do not need to touch the fragment's wiring. One thing to keep in mind: showProgress is no longer a SingleEventLiveData, so I should check whether a re-subscription can replay the last intent.

The share also needs something to share. CheckoutFragment starts PostPurchaseActivity with the receipt id, the donation flag and the manufacturer flag, but it never passes the item's sharing URL. I am adding SHARING_URL from checkoutData.getItem()?.sharingUrl. It may be null, and the success screen probably has to tolerate that. This still needs a look.

There is also a naming clash. ScreenBinding has getQuaternaryView and getQuinaryView, which belong to the store sign-up layout (email and name fields). The purchase success layout probably wants those same names for different views. I will move the sign-up accessors out of ScreenBinding into extension properties in the storelogin package. The sign-up fragment keeps its names there, and the binding class stops claiming them for one layout only. Every other caller of the old getters needs checking.

The payment labels should show each option's display name, not its type. The existing Satispay test looks for "SATISPAY" and has to look for "Satispay" instead. I will add a test, J12, that opens the checkout for "Bakery bag" and taps buy. It then collects the non-empty texts of every option row and expects exactly "Card" and "Google Pay", in that order. Exact equality catches leftover type codes and stray duplicates.

For the test flow, the payment step is worth lifting into a helper. That helper marks the single pending order paid and idles the looper. It drains every activity the item page started. It then asserts that the only one was PostPurchaseActivity and returns that intent. Draining all started intents, and not just waiting for a match, is the point. A second, unexpected launch, such as a leftover screen or a duplicate confirmation, would otherwise go unnoticed. The existing buy-two test then uses this helper. In openItem, I will also pause the main activity once the item page is started, because in real use the item page covers it. Otherwise the main screen probably keeps reacting as if it were in front and could disturb what the tests observe.

Test J13 pins down the confirmation itself. It buys two of the item and builds PostPurchaseActivity from the helper's intent. It waits for PurchaseSuccessFragment to become the primary navigation fragment with a view, then idles long enough for the animations. It checks that "Order confirmed!" is on screen and that the description and sharing layout both have alpha 1. Finally it taps the WhatsApp share button and expects an ACTION_CHOOSER intent, which is exactly the path the LiveData merge opens.